ProfileDobGenderViewModel declares its state holders with an unclear type name, q_2, and takes its use case under a type name that no longer matches the shared use-case type. Because of this it does not line up with the other view models being moved to the standard lifecycle types. It should use the real mutable LiveData type and the current birthdate use-case type, so the view model is readable and consistent with the rest of the app.

Right now the view model imports androidx.lifecycle.q_2. It declares mutableDobSaved and mutableResult with that type and builds them with new q_2<>(). dobSaved and result are aliased to those same objects and exposed as LiveData, so q_2 acts as the writable LiveData subtype. The name is unclear, and the sibling view models (RoleViewModel, CartViewModel, CheckoutViewModel) are being switched to MutableLiveData in the same pass. I'll do the same here: change the import, the two field types and the two constructions. The aliasing stays untouched, so each read-only field still refers to the same instance as its mutable field, which is what the existing comment promises. The constructor parameter and field type become BirthdateQuery instead of ProfileChangeDobGenderUseCase. I keep the field name profileChangeDobGenderUseCase so callers don't break.

Anything that constructs this view model, probably a factory or DI module, has to pass the new use-case type, and that still needs a check. Anything that calls setValue or postValue on the mutable fields should compile as before, assuming MutableLiveData exposes the same setters. A small test should build the view model, set a value through mutableDobSaved and mutableResult, and check that dobSaved and result report the same value.